The step-two screen of the bind and reset flow still reads the referrer tag through the old Session accessor when it logs its "into" analytics event. The Session API and the other screens have moved to a different accessor. This screen should do the same so it still compiles and reports the same referrer value.

When the screen's data loads, it logs one of two analytics events depending on intentType. Type 0 logs "ygm.diandian.bind.setp2.into" and any other value logs "ygm.diandian.reset.setp2.into". Both events attach the referrer tag from Session.getInstance().getReferrerTag(). Across the project the Session accessor is being renamed to getReferrer(). The first bind step, the coupon list, the home fragment and the shipping-info fragment are switching to it. If this screen keeps the old name, it will probably stop compiling once the old accessor is gone.

The fix is to call getReferrer() in both branches. The event names, the action type "0" and the intentType branching stay as they are. I'd still check that getReferrer() returns the same value getReferrerTag() did and not some other field. I should also search for any remaining callers of the old name. A test should check that each branch's event carries the session's referrer value.